Our view-binding classes look up child views through a helper in the project's util package, ViewFinder. The classes are inconsistent: some call ViewFinder.find, others findChildById with explicit casts, and others findChildView or findChildViewById. We want every binding, including ScrollFormBinding3, to look up children through the AndroidX view-binding library's standard child lookup. That gives one way of doing this across bindings and matches what the AndroidX tooling produces. The missing-id reporting and the lookup order in each bind method should stay as they are.

In ScrollFormBinding3's bind method, each required child is looked up with ViewFinder.find(rootView, id). The view goes into a typed local such as EditText, IconView, PhotoView or TextView. If the lookup returns null, the method breaks out of the missingId block with id still holding the failing resource id. The root itself is cast to ScrollView for scrollContent and is never looked up by id. The problem is not in this logic. The problem is that the bindings each reach through a differently named helper method in util.ViewFinder, and some need manual casts.

My plan is to switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so assignment to IconView or TextView compiles without a cast, the same way ViewFinder.find did here. I considered settling on one ViewFinder method name and keeping the util class. I am not doing that because the library method already exists, and keeping a local copy means two things to maintain. The order of the checks and the id assignments before each lookup stay the same, so the id reported for the first missing child does not change. The scrollContent cast of the root stays as it is.

The other bindings (PhotoItemBinding, PhotoFloatingCardBinding, PhotoFormBinding and probably others) get the same swap. In PhotoItemBinding this lets the explicit casts go. I still need to confirm the viewbinding dependency is on the module's classpath, and whether util.ViewFinder has other callers before removing it. A test should inflate the layout with one required id absent and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field to a non-null view of the right type.